CDOMDocument hard-codes DOM node types and event phases as bare numbers cast to short. Examples are (short) 3 for text nodes, (short) 8 for comments, (short) 4 for CDATA sections, and (short) 1 and (short) 3 for event phases. Comments are needed just to say what the numbers mean. The code should use the standard named constants instead, so the intent is clear and the values can't drift. Behaviour must stay exactly the same.

In `CDOMDocument`, `createTextNode` (both the String and the AStringBuffer overloads), `createComment` and `createCDATASection` pass literal shorts to `createText`: 3, 8 and 4. The event dispatch code calls `event.setEventPhase` with `(short) 1` before the capture pass and `(short) 3` before the bubbling pass. The values are correct, but only the nearby comments explain them. A reader has to know the DOM numbering by heart to check that the dispatch phases are in the right order.

The standard DOM interfaces already name these values. `Node.TEXT_NODE`, `Node.CDATA_SECTION_NODE` and `Node.COMMENT_NODE` are 3, 4 and 8. `Event.CAPTURING_PHASE` and `Event.BUBBLING_PHASE` are 1 and 3. They are already typed as short, so the casts go away. I'll use these constants rather than defining private ones in the class, because the standard ones are what readers recognise and they can't disagree with the spec. The `Event` type is probably the org.w3c.dom.events interface the dispatch code already works with, but I still need to check which `Event` is imported. If it's a project class, I have to confirm it has the same phase constants. `Node` comes with the DOM interfaces the class implements.

The old "3 is the DOM text node type"-style comments become redundant. I'll leave them for now and remove them later. Nothing else should need to change, since the values passed are identical. Existing tests should pin this down: created text, comment and CDATA nodes report the same node types as before, and listeners still see capture and bubble phases in the same order during dispatch.